Screens that react to app-wide events each import their listener and registry types from different packages, with differently named callbacks (onEvent, onDataChanged, onNavigationEvent). A setting change does not reach every screen the same way. All screens should use one shared listener contract so that setting changes are delivered consistently.

DailyFragment's WeatherUpdateListener implements a LaunchListener from app.events and overrides onEvent(eventType). It returns on 9 and handles 12. Other screens use LaunchListener and ActivityListeners from app.weather.event, app.ui.listeners, app.listeners or event, and their callback names differ. So there is probably no single dispatcher that can call one method on all of them. I am consolidating on listeners.LaunchListener, which has default no-op callbacks, one of them onSettingChanged(int settingType). Its companion listeners.ActivityListeners has register, unregister and notifyChanged.

Here I switch the imports to listeners.* and rename the override to onSettingChanged. The when branches stay the same. ChartUtils moves to the chart package in the same sweep. Any add/remove calls in this file need to become register/unregister, and every place that used the old onEvent dispatch still needs a look. A test should check that notifyChanged(12) reaches DailyFragment's listener and that 9 still returns early.